The audit issue dialog still looks up ProjectService through the old in-house ServiceLocator. The rest of the app is moving to ARouter for service lookup. The dialog should get the project name through that same mechanism, so the codebase uses one lookup path and the old locator can be retired.

In AuditIssueDialogFragment, onAddClick fetches ProjectService via ServiceLocator.getInstance().getService(ProjectService.class). It casts the result, reads the project name for projectId, and then works out the remaining photo slots. The presenters, view models and navigators elsewhere are switching to ARouter.getInstance().navigation(...) for the same services. Leaving this dialog on the locator would keep the old dependency alive just for one call. I'll swap the import for com.alibaba.android.arouter.launcher.ARouter and fetch the service through navigation, keeping the explicit cast so the rest of the method stays as it is.

ARouter only resolves a service that is registered as a provider. ProjectService probably needs to be exposed through ARouter's provider interface, and that still needs a look. If it isn't, navigation may return null and getProjectName would then throw. The photo-slot arithmetic, including its possibly negative result, is a separate matter that this change does not touch. A test should open the dialog, trigger the add click, and check that the service resolves to a non-null instance and returns the expected project name.